When the topic discussion screen reloads, such as on swipe-to-refresh, responses from an earlier load can still arrive and add their rows to the new results. This leaves stale or duplicated entries in the list. Every request still pending from the previous load should be dropped when a new load starts.

Right now the count request is kept in the single field `countRequest`. Each time the request method runs, it overwrites that field. In `init()` I cancel whatever the field holds and then call `cancelAll(this)` on the application's request queue. If the method fired more than once before a reload, only the last request is cancelled and the earlier ones stay in flight. `cancelAll(this)` doesn't catch them, because it only matches requests tagged with this fragment, and this one is never tagged.

The cleaner fix is to tag the request with `this` when I build it, remove the field, and let the existing `cancelAll(this)` in `init()` drop every pending request at once. Keeping a list of requests would just repeat what the queue's tag cancellation already does. I still need to check that `CommonUtils.timeOutError` doesn't reset the tag. Any other requests this fragment sends should probably get the same tag. A test should start overlapping loads, refresh, and confirm that no rows from the old responses reach the new list.